Our collection pipelines run on the in-house CollectionStream helper. Each call site enters it differently: of, from, stream, ofArray and range. We want every call site, this reply adapter included, on the com.annimon.stream Stream library so the code uses one maintained stream API with a single way in.

In the reply adapter, the sorting routine builds its list in two steps. It uses CollectionStream.of to filter rawList down to replies with no origin reply id. Then, for each top reply, it filters nestedReplies down to those whose origin id matches that top reply's id, collecting each result with toList. Here I only swap the import to com.annimon.stream.Stream and replace CollectionStream.of with Stream.of. The filter lambdas and the toList calls stay the same, so ordering and the exclusion of orphan nested replies should be unchanged, as long as annimon's toList keeps encounter order. It probably does.

The second filter calls getOriginReplyId().getId() on every entry of nestedReplies. That is only safe if the top-level replies have already been removed from that copy. I should confirm that the unchanged code in between does this. Other files need the same migration, where from, stream and ofArray map to Stream.of and range maps to Stream.range. A test should pin down that top-level order and the order within each group are preserved.